When a purchase fails in the Amazon billing flow, the "Unsuccessful purchase." snackbar is given a bare -2 as its duration. The number hides what it means. The duration should be stated in a readable way that plainly shows the snackbar stays up until the user dismisses it.

In AmazonBillingManager, the catch block after a purchase attempt calls SnackbarHelper.showSnackbarFinishTask with the message "Unsuccessful purchase.", the action "OK" and a duration of -2. The value -2 matches Material's indefinite length, so the snackbar probably already stays on screen until the user taps OK. The problem is only readability: anyone reading it has to know that -2 means indefinite, and a future edit could easily turn it into a wrong number.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_INDEFINITE instead. This uses the library's own named value rather than a new local constant that could drift out of sync. Behaviour should stay the same as long as SnackbarHelper passes the value straight to Snackbar.make. I still need to check that the helper does this and does not read -2 in some custom way. No other call sites need changing. A test, if there is one, should check that the failure path shows a snackbar with indefinite duration.